The photo dialogs on attachment screens work against the wrong documents. When a user opens the photo dialog for a document row, or picks or removes a photo, the presenter looks the document up in the account-wide document store, which it reaches by casting its state to the fares state. It should work against the documents the screen itself lists. Screens whose state is not a fares state, or whose rows are not in the account store, break. After a photo change, the refreshed list should be the screen's own list with the edited row marked changed.

Right now every call to onMessage in AttachmentPresenter casts getState() to FaresState and pulls a DocumentStore out of localizedText.component.accountStore(). It does this before it even checks the action type, so SET_IMAGE and OBTAIN_IMAGE pay for the cast too. EDIT_IMAGE uses store.find(photoRequest.getId()) to get the optional flag for PHOTO_DIALOG. The image-picked branch uses the same lookup to set rawValue and changed, then calls showAttachments with every document in the store.

The presenter is generic over TState, so assuming a FaresState is wrong for any screen built on something else. The store is also a different source from what the view lists. The view gets its rows through onDocumentsChanged, which sends DOCUMENT_FIELDS. So the photo dialog can edit a store entry that is not the row on screen, and the refresh can list documents the screen never showed.

My plan is for the presenter to remember what it lists. onDocumentsChanged will keep the collection in a documents field, initially an empty ArrayList, before it sends DOCUMENT_FIELDS. A small helper will find the listed wrapper whose document.key equals photoRequest.getId(). Both photo branches will use that helper. After an image is picked or removed, I refresh through onDocumentsChanged with a copy of the list, not through showAttachments. That way subclasses that override it to recheck dependent state run again, which its comment asks for. Passing a copy keeps the stored field separate from whatever the caller holds. With the store gone, the DocumentStore and FaresState imports go too.

The helper returns null when no listed row matches. For example, the list may not have arrived yet, or the photo row may belong to a document the screen no longer lists. In that case the callers would throw a NullPointerException, just as store.find would have if it returns null. I won't hide that by skipping the update. The dialogs only open from listed rows, so a miss means a real inconsistency. photoRequest is set by SET_IMAGE or EDIT_IMAGE before any picked-image message, and that ordering stays the same. I should check whether subclasses or other callers still rely on showAttachments after a photo change, and whether anything expected this branch to write into the account store.

Tests should cover a presenter whose state is not a FaresState. Feed it documents through onDocumentsChanged, send EDIT_IMAGE, and check that PHOTO_DIALOG carries the matching row's optional. Then send SET_DOCUMENT_IMAGE with an ImageData and check that the row's rawValue is the source label and changed is true. Also check that DOCUMENT_FIELDS is sent again with the same rows. A null payload should leave an empty rawValue.